Loading dialogs across the app are typed inconsistently. Different screens declare the result of `DialogUtils.showLoadingDialog` under different dialog class names and imports, some of them unclear. The approve-all flow in `ApprovalController` should hold its loading dialog as the same material dialog type everything else uses, so the code compiles and reads consistently.

Right now `ApprovalController` imports `ui.dialog.loading.LoadingDialog` and stores the result of `DialogUtils.showLoadingDialog(context, "Approving All Items...", null)` in a `LoadingDialog`. It then calls `setCancellable(false)` so that only the two callbacks can dismiss it. Other screens use yet other names for the same call's result, such as `g.a.a.a_2`, `g.a.a.LoadingDialog` and `ui.loading.dialog.LoadingDialog`. The helper probably returns one concrete type, so these mismatched declarations are the problem. I'm standardising on `me.drakeet.materialdialog.MaterialDialog`.

The change here is small: swap the import and the local variable's type. I keep the message text and the non-cancellable setting as they are. I still need to check that `MaterialDialog` exposes `setCancellable` and whatever dismiss call the callbacks use. I also need to check that `DialogUtils.showLoadingDialog` itself is declared to return `MaterialDialog`. The main test is that the project compiles. Beyond that, approving all items should show an uncancellable dialog that closes on both the success and the reload path.